Clicking an item in my own inventory while the event control panel is open can trigger a panel button. Putting an item in the slot that lines up with the start button and clicking it starts the countdown. Only clicks on the panel itself should act. Also, pressing stop currently sends me the stopped message twice.

The click handler in GUIListener dispatches on event.getSlot(). That value is the index inside whichever inventory was clicked, so player-inventory slot 32 looks the same as panel slot 32 (start). Switching to getRawSlot() fixes this. Raw slots number the top inventory first and then continue into the player's inventory, so a bottom click gets an index past the panel and hits no case. I prefer this to checking the clicked inventory separately, because the switch stays one lookup and every existing case keeps working without changes.

The STOP case calls stop(), which per its comment already broadcasts. It then also sends event-stopped directly to the player, so the player gets it twice. I'll drop the direct send.

In the test, I'll put an item in the player's slot 32, click raw slot 54 + 32, and check the countdown is still not running. A regular click on slot 32 should still start it.